Several setters in the shared-preferences helper have misleading parameter names. setIsCommonVersion takes a parameter called isFirstIn. setCheckYSValue takes one called propertyCompanyId even though it stores a checkbox boolean. setSharedRecordUrls takes one called centerMenu. Each currently carries a comment apologising for the wrong name. The parameters should be named for what they actually store, so readers and IDE hints are not misled and the apologetic comments can go. Behaviour and stored keys must not change.

Right now setIsCommonVersion(Context, boolean isFirstIn) writes under sharedIsCommonVersion. setCheckYSValue(Context, boolean propertyCompanyId) writes the "CheckYS" key. setSharedRecordUrls(Context, String centerMenu) writes "RecordUrls". The names look copied from neighbouring setters such as the first-in and property-company-id ones. Doc comments were added to warn that the names are wrong. That fixes nothing, and callers still see the wrong name in parameter hints. I will rename the parameters to isCommonVersion, checked and recordUrls. I will drop the two comments that exist only to excuse the names. For CheckYS, the key itself is unclear, so I keep a short comment saying it holds the checkbox state.

Java parameter names are not part of the method signature. Callers therefore need no changes, and the preference keys and the apply() calls stay exactly as they are. Other files are getting the same kind of tidy-up in this pass: temporaries like aa, sss and cc, and adapter lists named carList or visitorPassList that hold other bean types. Those are separate renames with no effect on each other. There is no runtime behaviour to test. A quick round-trip check is enough: each setter's value comes back through its matching getter with the same default. The project should still compile wherever these setters are called.